Endless Minesweeper cannot start or be solved in the background. The shared suspend-task dispatcher handles the endless camera (id 15) and the preferences work (id 18), but it has nothing for the endless view model's two jobs. One job solves the current game board. The other builds the opening board after the player's first tap. The first tap should build the start section so that the tapped cell and its neighbours are clear. It should also build the sections around it and return a solved board. A first tap outside the start section is a programming error and should fail loudly.

The `SuspendTask` dispatcher selects work by a byte id in two places. `create` builds a fresh task from `state` and `argument`, and `invokeSuspend` runs it. Today both switches go from case 15, which sets the endless camera state, straight to case 18, the preferences work. The endless view model needs ids 16 and 17 to run its board work off the main thread, and there is no branch for either. I am filling that gap in both switches so that the ids stay consistent with the rest of the table. In `create`, 16 carries a `GameState` and 17 carries a `CellPosition`, and both carry the `MinesweeperEndlessViewModel` as the argument.

Case 16 is simple. It calls `throwOnFailure` on the incoming result, then runs `Solver.solve` on the game state's board with the view model's `difficulty`, and returns only the resulting board. The caller wants a board back, so I do not wrap the rest of the solution in another type. The `difficulty` field is typed as a `kotlin.random.Random`, which is an unclear name for what it holds. I pass it through unchanged rather than rename it here.

Case 17 builds the first board. The tapped cell must map, through `toBoxPosition`, to `START_POSITION`. If it does not, `Checks.failWith` reports that the first tap must be in the start section, and the branch builds nothing. I keep this a hard failure rather than moving the start section under the tap, because the view model should never send such a tap. A silent fallback would hide that bug.

For a valid tap I reserve the tapped cell plus its `neighbors` so that no mine lands on them. I then run `MineSolver.solve` on `Board2.EMPTY` for the start key, with an `OpenCellHint` on the tapped cell. I mark that section `BuildState.OPEN` through `CellUpdater.copy` before building anything else. I read the section out with the new `StdlibUtils.getValue`, which throws `NoSuchElementException` if the solver somehow left the key out, instead of passing a null along. Marking the section open first matters: when I walk `adjacentSections`, only sections whose state is `UNBUILT` get built, so the start section is never rebuilt. Each new section is solved against the board as it stands so far, and its stats are added to the running total. Finally I apply the tap with `BoardUtils.withStart`, run `Solver.solve` on that board, and return the solved board.

I also need the small `getValue` helper in `StdlibUtils` and the `MinesweeperEndlessViewModel` import. The view model's launch sites probably need a check that they pass the state and argument in the order `create` expects for 16 and 17.

Tests should cover four things. A first tap inside the start section should leave the tapped cell and every neighbour mine-free. The start section should end up `OPEN`, and every adjacent section should end up built. A tap outside the start section should raise the `failWith` error and not return a board. Case 16 should return exactly the board that `Solver.solve` produces for the given state and difficulty. It is also worth checking that a board which already contains a built neighbouring section leaves that section unchanged after the first-tap build.